The foreign (HK) simulated trade tests cover only one flow: buying 腾讯控股 and checking that it appears in the HK positions. Several other screens a simulated HK trader uses have no test at all. These are the account's trade records after a filled order, the stock search opened from the account's 买入 entry, and the 玩美港 entry page with its 模拟交易 button. A regression in any of them would go unnoticed. I want tests that walk these screens against the local backend and check what they show and where they lead, with the purchase shared between the flows that need it.

Right now simulatedBuyLandsInTheHkPositions does everything inline. It builds an ActivityRequestContext for 00700 / 腾讯控股 the way HkSimulateTradeFragment.openBuyActivity does, fills the buy page, clicks operateCustomButton and then the dialog's submitBtn, and waits for the buy activity to finish. After that it opens the HK account with openAccount and waits until 腾讯控股 shows. The purchase and the positions check are tied together, so no other test can place an order first.

The first step is to split the purchase into a static buyTencent helper that ends once the buy page is finishing. The positions test becomes a call to buyTencent followed by the account check, so it behaves as before. A new test can then call buyTencent and open TradeForeignRecordActivity with userTradeType 1, which mirrors HkSimulateTradeFragment.openTradeRecord. It asserts that titleName reads 模拟-交易记录 and waits for 腾讯控股 to appear in the list. I use the dump helper from SimTradeJobsTest as the assertion message so a failure shows what the screen actually held. This depends on the backend keeping the filled order and serving it back through the record endpoint. That probably works because the positions test already sees the holding, but it still needs a check.

The search screen is the awkward one. TradeForeignSimulateStockSearchActivity, opened with userTradeType 1 and type 0, shows watchlist and recent rows as well as a hot section. I wait for 今日涨幅 before touching anything, because that ranking title appears only on hot rows and so tells me the hot data has loaded. To tap the stock I want a helper that finds the first shown TextView whose text is exactly 腾讯控股 and then walks up through its parents to the nearest view with a click listener. That is more robust than assuming a fixed position or a particular adapter, since I don't want to depend on how the rows are built. TradeJobsTest needs a similar clickRowWith, but its version calls performItemClick on a ListView, which doesn't fit here. I keep a separate View-walking version local to this class. Requiring isShown avoids matching a hidden row. The upward walk assumes that some ancestor handles the click. If none does, it would run past the root and throw rather than return, so the assertion on the helper's return value only guards against no matching row being found. The test should then pin down that the next started activity is TradeForeignBuyActivity, that its initRequest carries stock code 00700 and userTradeType 1, and that the search activity is finishing.

For 玩美港 I open PlayHKAndUSStockActivity with no request and wait for both 腾讯控股 and 恒生指数, one a hot stock and one the index. Clicking mock_trading should start HKTradeActivity and set ForeignTradeManager.openAccountFlag to 1. That flag is static state, so I reset it to 0 just before the click. Otherwise a value left over from an earlier test could make the assertion pass by accident.

Both new navigation checks read shadowOf(...).getNextStartedActivity and compare component class names rather than launching the next screen. The buy page itself is already covered by the purchase flow, so launching it again would add nothing. This needs the shadowOf static import and ViewGroup for the tree walk.

The backend has to provide hot HK stocks that include 腾讯控股, the 恒生指数 quote, and a hot list entry titled 今日涨幅. Whether it already serves all of these still needs a look, and any fixture that is missing has to be added alongside the tests.